When I edit language.yml and run "/mi reload", the reload reports success, but item descriptions probably still use the old wording until the server restarts. Reload should reread the language file along with the config and items, so text changes appear right away.

"/mi reload" rereads the config, saves and reloads the items, and prints "Successfully reloaded all configs and items!". The language file is probably loaded only once, at startup. Items then build their lore, such as the "Damage: " label, from those cached strings, so edits made on disk are ignored. I will make reload read language.yml again before the items are rebuilt. The order matters: if the items are rebuilt first, their lore keeps the old labels even though the strings are fresh. Reading the language file on every lookup would also work, but that is wasteful and inconsistent with how the config is handled. Whatever path does the loading at startup still needs a look, so that reload and startup share it.

The existing reload test is the right place to prove this. I will give the relic "/mi damage relic 1 2" and rewrite "Damage: " to "Hit: " in language.yml before reloading. Then "/mi show relic" must contain "Hit: 1-2" and must still lack "Heals", which confirms that the config toggle for displaying powers also took effect. The saved powers and zombie drops must survive the reload unchanged.